In the favorites list, a recipe saved with an empty image string shows whatever picture the recycled row held before, so it looks like another recipe's dish, and an error is logged. Such rows should show no picture instead.

Right now the bind code in FavoriteAdapter passes the recipe's image string straight to Picasso with no placeholder. A null string is probably already fine, because Picasso treats it as "no image". An empty string, though, probably makes Picasso throw. The surrounding catch only prints the stack trace, so the holder's imageView keeps the bitmap from the row it was recycled from.

I'll turn an empty string into null with TextUtils.isEmpty before calling load. A null load cancels any pending request for that view and clears it. I'm not skipping the load call altogether, because that would leave the old picture in place. I'm also not adding a placeholder here, since this list never had one.

FoodDetail gets the same guard. RecipeAdapter needs a null check plus an explicit null load with its placeholder.

A test should bind a holder with a real image, rebind it with an empty string, and check two things: the imageView ends up cleared, and nothing reaches the catch.